The background upload jobs, starting with the pre-signed URL fetch job, call the job queue, RxJava, Timber and IOUtils through short, unclear names such as `j()`, `l()`, `d()`, `y()`, `Timber.c` and `RetryConstraint.a`. Nobody can tell from reading them what a job's constraints, stream steps, log levels or retry policy are, and the calls do not match the libraries' documented methods. The jobs should use the libraries' own public method names so they read clearly and build against those APIs. What the jobs do must stay the same: fetch the URLs, queue the upload, log, and retry.

The fetch job builds its `Params` with `j()` and then `l(S3PreSignedUrlFetchJob.class.getSimpleName())`. Its constructor, its Flowable chain in `onRun`, the blocking call on `restApi.getPreSignedUrl`, the `jobManager.d(...)` calls, the `Timber.c`/`Timber.a` calls and `RetryConstraint.a(runCount, 2000L)` all use names whose meaning I can only work out from context. That is the whole problem. The logic works, but it is unreadable, and it doesn't line up with the public method names of the job queue, RxJava, Timber or IOUtils.

I work out each name from how it is used and map it to the documented method. On `Params`, the no-argument call followed by one that takes the class name matches `requireNetwork()` and `singleInstanceBy(...)`. In the chain, `y` takes the list of image UUIDs and returns a list of responses, so it is `map`. `q(Flowable::v)` flattens that list, so it is `flatMap(Flowable::fromIterable)`. `l(this::storePresignedUrl)` is a side effect, so it is `doOnNext`, and `H(subscriber)` is `subscribe`. The REST call returns a stream that has to be read synchronously inside `fetchPreSignedUrls`, so `d()` is `blockingFirst()`. `jobManager.d(job)` is `addJobInBackground`, and `RetryConstraint.a(runCount, delay)` is `createExponentialBackoff`. For logging, every call that carries a throwable becomes `Timber.e`, and the "added" message in `onAdded` becomes `Timber.d`.

I use the libraries' real methods rather than adding wrapper helpers that would keep the short names. Wrappers would add a layer of indirection and hide the constraints, where the goal is to make them visible. I also keep the structure exactly as it is, because this is a naming fix, not a redesign.

A few cases need care. `EmptyDataException` thrown from `fetchPreSignedUrls` lands in `onError`, and that path must still queue `S3ImageUploadJob`, so rows already in "presigned_available" still get uploaded. Any other error is only logged. `onComplete` must also queue the upload job. The log-level mapping matters, because cancel and error paths should stay at error level and not drop to debug. The same renaming has to be applied to the sibling jobs that use the same calls. `S3ImageUploadJob` needs it for `fromIterable`, `toList`, `toObservable` and the IOUtils copy and quiet-close calls. `LogUploadJob` and `FeedbackJob` need it too, including `RetryConstraint.CANCEL` and the `ignoreElements`/`andThen`/`doFinally` chain. Other files probably use the same calls and still need a look.

A test should check that the fetch job requires network and is single-instance by its class name. It should check that a successful fetch stores each response and then queues an `S3ImageUploadJob`. An empty UUID list should still queue the upload job, while any other failure should not. Finally, `shouldReRunOnThrowable` should return an exponential backoff based on the run count with a 2000 ms base.